When the faculty details screen is recreated, for example on rotation, its fragments get added again on top of the ones the system already restored. The faculty info and subject containers then hold duplicates. After recreation each container should hold exactly one fragment, as it does on first launch.

In onCreate, whenever faculty is non-null, the screen adds FrFacultyInfo into R.id.frFcultyInfo and FrSubjectMaterials into R.id.frSubjects. On recreation the FragmentManager has already restored whatever those containers held, so a second add stacks a fresh instance over the restored one. There is a wrinkle for frSubjects. The comment says onDataChanged later swaps FrSubjectByFaculty into that container. So blindly re-adding FrSubjectMaterials could also push out the state the screen had moved to. I'll make each add conditional on findFragmentById returning null for that container id. I prefer that to checking savedInstanceState, because it asks about each container directly and also covers a container that was never filled.

The course list screen has the same problem, so I'll apply the same check there around CoursesFragment. A test should build the faculty screens, recreate them, and assert that each container still holds a single fragment of the expected kind.